Presenters across the transfer, BLIK and dashboard screens declare `ValueSupplier`, `StateHolder` and `ReadOnlyStateHolder` as raw types, with no type argument. These library types take a type parameter, so the declarations need to state one for the presenters to compile cleanly against the library.

In VatTransferPresenter, the constructor takes `presentationFactory: ValueSupplier` and `getDomainResult()` returns `StateHolder`, with no type argument on either. The body reads `presentationRefresher.domainResult`, and other places in the same file already write `NoArgUseCase<*>`. This suggests `ValueSupplier` and `StateHolder` are generic as well, and a bare name is not a valid Kotlin type for them. Sibling presenters such as ForeignTransferPresenter, DomesticTransferPresenter, SentListPresenter and DashboardPresentation, which also uses `ReadOnlyStateHolder`, have the same problem, so all of them need the same fix together.

I will use a star projection rather than a concrete type argument. It matches the `NoArgUseCase<*>` convention, and these presenters only pass the values along without looking inside them. A concrete argument would need me to know what the refresher holds in each case. Star projection also leaves behaviour unchanged: `getDomainResult()` still returns whatever the refresher returns. I should check that callers and the interfaces being overridden declare `StateHolder<*>` as well, or the overrides will not match. The compiler is the main test here. A small test could also confirm that `getDomainResult()` returns the refresher's holder instance.